Bring the plugin tests in line with the current init contract. The bridge's `initAppLog` is moving to report its outcome only through logs, with no return value. The tests should stop asserting on that result. They should also stop covering the case where the SDK instance wraps an Application instead of an Activity.

Both the ByteDanceModule and DySdkInitBridge tests have a case named initAppLogOffAnActivityStillInitsAppLog. Each builds a fresh instance whose mUniSDKInstance is a UniSDKInstance made from activity.getApplication(). It asserts that initAppLog returns true and that "initAppLog end" is logged. The bridge's initAppLog is no longer meant to hand back a result, so asserting on it will not compile. The refusal test stays useful if it checks only the logs: it calls the method bare and keeps the "appId can not be empty" and "channel can not be empty" checks, plus the check that "initAppLog end" is not logged. The ByteDanceModule test exercises the same off-Activity path, and that path is probably no longer a supported contract. So I drop both cases together rather than keep one half of the pair.

With those cases gone, the UniSDKInstance import is unused in both files, so I remove it as well. The remaining tests need no edits. The start test still asserts start(), the "start" log and AppLog.hasStarted(). The refusal test now pins down behaviour only through logged messages, which is what a test should rely on once there is no return value.